EditEventFactory and the other Dagger factories take their dependency as an `a_2<...>`, a type of unclear meaning. They should take the standard injection provider type instead, so that they fit what Dagger's component wiring expects and read clearly. Behaviour should stay the same.

EditEventFactory implements Dagger's Factory<EditEventInteractor> and keeps a repositoryProvider. Its comment says it builds the interactor around whatever BetEventListView that provider supplies, and that it asks the provider again on every get(). The field, the constructor and the static create all use `a_2<BetEventListView>`, an unclear type. Sibling factories have the same shape: BetEventListUseCaseFactory, the Get/Set bet-events ones, GetEventsCountUseCaseFactory, the CouponView-based ones, and the CouponController ones, which also import a package-local Factory instead of dagger.internal.Factory. The generated component in DaggerPrivizaComponent casts to `nl.a_2` when it calls ServiceProvider.create. I want all of these on javax.inject.Provider, the type Dagger factories normally take.

I'll change the type in one sweep, not wrap or adapt `a_2`. A bridge would keep the odd type in the code and add a layer. For this file, only the import, the field, constructor and create signature change. The per-call get() behaviour stays. The DaggerPrivizaComponent cast needs to become javax.inject.Provider in the same sweep, and the remaining usages of `a_2` in files not covered here still need a check. A test should build the factory from a plain Provider and confirm that get() calls it each time.